Several XML classes in the diagnostics code each keep their own private helper that adds a child element holding a text value. The thread-dump XML renderer and the key/value and thread-dump diff classes all do this separately, and their copies have drifted: one skips null text, the others do not. I want one shared way to build these text elements so the classes behave the same. The thread-dump XML output must not change.

Right now XmlLogRenderer has a private appendText that creates an element from the parent's owner document, sets its text and appends it. It uses this for each thread's name, id and stack trace. KeyValueXmlDiffImpl has a near copy that creates from its own dom field and skips setTextContent when the text is null. ThreadDumpXmlDiffImpl chains createElement and setTextContent inline. XmlHelpers in the common package is already where these classes share DOM look-ups, so I'm adding a public static helper there that does the same three steps. I'm taking the element from parent.getOwnerDocument() and not from a document passed in, so callers don't have to carry their document around. Then I delete the private copies and call the shared helper instead.

The renderer case is simple. threadNode comes from doc before it is attached, but its owner document is still doc, so the output should be the same. Null text is the one real difference between the copies. The shared helper passes null straight to setTextContent, which under DOM leaves the element empty. That should match the key/value diff's explicit null check, but it's worth a test. For the renderer, a test should render a few threads in different states and check that each thread element still holds name, id and stacktrace children, in that order, with the same text as before. The same pass also moves the diffs onto a shared document builder and child-element helper.